Once SIP starts, the service sends a "net.valmebex.SERVICE_INITED" broadcast, but the app's own receiver declared in the manifest probably never gets it on recent Android, so startup follow-up work does not run. The broadcast should reach that receiver reliably. The service should also hand out the PJSIP-side binder in place of the old SIP service binder.

Today SipService loads, validates and applies the account settings, then calls PJSIPManager.initialize. It sets the static started flag only after that succeeds, and then sends a plain implicit Intent with action "net.valmebex.SERVICE_INITED". Recent Android versions do not deliver implicit broadcasts to receivers declared in the manifest, which is probably why our receiver misses it. I could register a receiver at runtime instead, but the listener may not be alive when the service starts. Calling setPackage(getPackageName()) on the intent makes it explicit to our own package, so the manifest receiver gets it with no other change. I'll update the comment to say why.

Separately, onBind's binder field becomes a PJSIPServiceStub instead of SipServiceBinder. Every place that casts the bound IBinder probably still needs a look so it expects the new type. Retry behaviour should stay as it is: a failed initialize still leaves started false and sends nothing, and the already-started branch only logs. A test should check that exactly one broadcast goes out after a successful start, with the same action and our package set, and none after a failed initialize.